In the collections list, tapping a service row on its nested tag list, or an activity row on its header's category list, does nothing: those inner lists take the touch and the row never reacts. The row should respond to a tap anywhere on it, including those inner lists. The module also needs to build cleanly against the current types. The select callback has to accept a missing item, the think-tank detail launch needs a long id, and the rotation-map entry adapter's corner radii need float values.

In `CollectAdapter`, each service row forwards touches from `nestedLayout.content` to `root.onTouchEvent`. Each activity row forwards touches from `headerView.checkBox` the same way. Neither is the view that eats the tap. The inner horizontal lists, `nestedLayout.list` and `headerView.recyclerView`, are probably scrollable children that consume touch events themselves, so a tap on them never reaches the row's click handling. Forwarding from the header checkbox also looks wrong on its own terms, because that checkbox belongs to the bound activity header rather than to the row's own selection `checkBox`. I am moving both touch listeners onto the inner lists, keeping the same forwarding to `root`, and rewording the comments to match. Putting click listeners on the inner lists was the other option, but it would split click logic across views and lose the ripple and press state on the root.

The type fixes come alongside. `collectSelectCallback` becomes `BiConsumer<Boolean, CollectBean?>`. Callers probably report a selection change with no single item, for example when the whole selection is cleared, so every consumer of the callback needs a check that it handles null. For type 7, `SmartLibriryDetailActivity.start` appears to take a `Long`, and `thinkTankInfo?.id` is not one, so I convert it with `toLong()` and keep the fallback of 0. In `HomeRotationMapEntryAdapter`, `SystemUtil.dp2px` returns an integer but `setCornerRadii` wants floats, so each pixel value gets `.toFloat()`. The zero literals are already floats.

A test should check three things. A tap over the nested tag list of a service row, and over the category list of an activity row, triggers the same action as a tap elsewhere on the row. Those lists still scroll horizontally. A think-tank item with a null id still opens the detail page with 0.